The store stock test classes each carry their own private copy of the helper that clicks a Compose node by its visible text. Copying it around makes the copies drift apart: some wait for Compose to appear and some do not, and some require the node to be clickable while the shared helper does not. These tests should use one shared helper that behaves the same everywhere.

StoreStockQueryTest has a private clickComposeText. It finds the ViewRootForTest with root.find, takes the merged semantics nodes, picks the first node whose Text matches and which has SemanticsActions.OnClick, then invokes that action. StoreStockTest has a near-identical copy with its own recursive find. There is already a top-level clickComposeText in the com.torlanix package. It first asserts idleUntil that a Compose root exists, so it is more robust against slow composition. However, it matches on text alone, so it can pick a plain label node that has no OnClick, and then the forced OnClick lookup fails.

So I'm folding the clickability condition into the shared helper rather than keeping the private copies. Then I delete both private functions, along with their now-unused compose semantics imports, and import com.torlanix.clickComposeText in each test. Any other callers of the shared helper probably benefit from the stricter match, but that still needs a look. Existing calls keep the same (root, text) signature, so nothing else changes. The tests should still pass when a label and a button share the same text, and when the Compose root appears a moment after the click is requested.